The overlay's ad views (Banner, Layout, LayoutFan) read the overlay rectangle and close-button padding through explicit Java-style getter calls: getWidth(), getHeight(), getX(), getY(), getPaddingEnd() and getPaddingTop(). Banner's destroy also clears focus by passing the container into a free-standing helper. This reads as Java written in Kotlin, and it is inconsistent with how the overlay model is meant to be used from Kotlin. I want every view class to read these values as plain properties, and the focus clearing to read as an operation on the container. Sizing, clamping, margins and teardown must behave exactly as before.

Banner reads the overlay geometry in three places. The init block sizes the container with Math.max of the overlay's width or height and the no-media minimum. applyContainerMinSize does the same with the media-aware minimum. clampedMargins limits the overlay's x and y with coerceIn to a range from 0 up to maxOf(0, screen minus size). The init block also copies paddingEnd and paddingTop into the ConstraintLayout margins of the quit container. Every read goes through a get-prefixed call followed by toInt(). Layout repeats the same pattern for its clamping, and Layout and LayoutFan both repeat it for their margins and the close-button offsets.

Probably the overlay model now exposes these values as Kotlin properties. Get-prefixed calls are the Java way of reaching them and are not idiomatic from Kotlin, so I am switching every call site to property access: width, height, x, y, paddingEnd and paddingTop. I keep the toInt() conversions. The Math.max and coerceIn expressions stay as they are. I could also turn Math.max into maxOf, but this is purely a syntactic cleanup, and I don't want to mix in anything that makes the arithmetic look different. For the same reason, I am changing clearFocusIfHeld(adContainer) in destroy to adContainer.clearFocusIfHeld(). That means the helper has to be declared as an extension on View, and any other callers of the old form still need to be checked.

There are no behavioural edge cases to introduce here. They only need to stay intact. The floor of 0 on the upper bound of coerceIn still has to keep a container wider than the screen pinned to margin 0. The container must still never shrink below the overlay size. The params must only be reassigned on a real change, so no extra layout passes are requested. Everything else in these classes, including the rotation decision in Layout and LayoutFan's unclamped placement, is left unchanged.

Tests should pin down the visible geometry rather than the syntax. In a portrait parent, a rectangle of 100, 50, 5000, 200 should be placed at 0, 50, with the full screen width and a height of 200, and with no rotation. In a landscape parent with forcePortrait set, the placement should stay at 10, 20, 400, 200 with a rotation of -90. Turning forcePortrait off should bring the rotation back to 0. The banner theme colours are a useful regression check at the same time.